The callback names on the loyalty product list items do not match what the user actually does. On the available card there are two actions, tapping the product and tapping to spend points. On the unavailable card there is only a product tap. The names should say what the user does, not which view part was touched, so that call sites read clearly.

Right now LoyaltySpendFragment wires productAvailableAdapterDelegate with onProductImageClick and onOpenProductDetailsClick, and productUnavailableAdapterDelegate with onOpenProductDetailsClick. All of them go to routeToLoyaltyAward. These names describe view mechanics such as an image or a details link. They do not describe intent. I want the delegates to expose onProductClick, meaning the product was tapped, and onSpendClick, meaning the user wants to spend points on it. The unavailable card has no spend action, so it only takes onProductClick.

The delegate signatures live in other files. Their parameter names, and probably the views they bind to, need to change too, because Kotlin named arguments here must match exactly or the code will not compile. For now both actions still route to routeToLoyaltyAward, so behaviour stays the same. Keeping them as separate callbacks lets the spend action diverge later. Any other callers of these delegates need a look. A UI test should check that tapping the product and tapping spend each open the award screen.